The fake backend the job tests run against lets a test declare a user "online" by writing an online_status entry into that user's stored profile, whether or not the user has a live connection. The two can drift apart: a user may be marked online with no socket open, or the reverse. Online state should follow who is actually connected, so tests show it only by connecting that user. The call button on a following/followers row, which should call a user who is online, also needs a test of its own.

Right now several tests mark a user online by hand. The talk test in this file builds a JsonObject holding uid and online=true and puts it under "online_status" in store.user(other)'s extend. It also opens a Peer for that user. The pay test does the same for bob before its call. The home tests pass a boolean to webcaster() to say whether each webcaster is online, and separately connect() a socket for Nour. So online state is recorded twice, once by hand and once by a live connection, and nothing makes those two agree.

I want the fake server to work out online_status from its live connections, probably when it serializes a user, and to stop keeping it as a stored field. After that, the hand-written JSON blocks go, webcaster() loses its online flag, and a user counts as online only while a Peer or socket is open. The server-side derivation is in another file, and I still need to check that every response the app reads carries the derived status, not just some of them. I keep the Peer calls in the talk test because they are now the only thing that makes the other user online. The pay test gets nothing to replace its block. That is fine only if the recharge offer does not depend on bob being online, so it needs a check.

In followingAndFollowersLists I open a Peer for prof-rel-b, using b's session right after b signs in and before the test switches back to the fan. Later I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA so the call is not stopped by a permission prompt. The test then clicks the call_btn on b's row and checks that the next started activity carries a "user" parcelable whose uid is b. I close the Peer before the followers half of the test so b's connection does not carry over into it. The method now throws Exception because of the Peer.